Connector list rows are inconsistent. Badges do not come from the shared tag resolution used elsewhere. The status text depends on the connector's own status string, not its live connections. Row buttons show nothing useful when a translation is missing. Rows should show "Connected" only when the connector has envoys, and buttons should always carry a label.

Today the cell builds badges through ConnectionBadge.badgesFor. It fills statusLabel from c.getStatusString(), and it sets up each row action button by calling localizer.configureButton(s, button, false). I want the badges to come from ConnectionTagResolver.resolveTags, with the same arguments: the connector, showHidden() and needsEdit(). The intent is that the list agrees with the rest of the app. The existing comment still applies: badges read showHidden at render time, so they only change when the cell updates again. I should probably check that resolveTags returns the same element type the cell already renders.

The status line should reflect live envoys. I will derive it from getActiveEnvoyCount() plus getIdleEnvoyCount(). It shows "Connected" when the sum is above zero and is empty otherwise. I am not reusing getStatusString, because that may report things other than connection state. For buttons, I will look up "$s.text" and fall back to the raw key s, so a button is never blank. I will set a tooltip through UiHelpers.setTooltipText only when "$s.tooltip" exists. Tests should cover three status cases: 0 active and 0 idle gives an empty label, and 1/0 and 0/1 both give "Connected". They should also check that a missing text key falls back to the key, and that a missing tooltip leaves none set.